When a photo is taken on the AD75 camera page with a colour filter picked, the photo editor that opens next does not start with that filter. The user has to find and apply it again, so what they saw in the camera preview is not what they get in the editor. The camera page should pass the picked filter (both the filter resource and its id) to the editor in the form the editor reads. A test on the older-camera photo path should prove that the filter picked in the camera is the one the editor opens with.

In CameraPageAD75, after a shot, the page fills a params map for the next site, adding filter entries only when mCameraType is 1. It stores the current filter under "color_filter_res" and its id under "color_filter_id". The id is 0 when mCurrentFilterRes is null. The map also carries img_file and camera_mode. The editor site, FilterBeautifySite, probably looks up the filter under upper-case keys, "COLOR_FILTER_RES" and "COLOR_FILTER_ID". Because of the case mismatch it finds nothing and opens with no filter. The simplest fix is to write the keys in the form the editor expects. I could instead teach the editor to accept both spellings, but that leaves two names for one thing. I still need to check whether any other page writes or reads the lower-case keys before dropping them.

The existing test, theAdCameraPageShowsThePreviewAndItsShotReachesItsSite, launches home, opens CameraPageSiteAD75, clicks the shutter and waits for FilterBeautifyPageV3. It checks only that the preview runs and the saved bitmap's size, 64 by 48, so it never notices the lost filter. I want it to also assert that the editor site's params hold 301 under "COLOR_FILTER_ID".

To do that the test needs real filter resources. In setUp I start a stub MaterialServer over stubs/data/materials. I point the download manager's server setting and AppInfo.s_serverRoot at its base, and clear PocoCamera.s_downloader so a fresh downloader uses the stub. FilterResManager is a singleton, so I reset its sInstance by reflection to stop an earlier test's empty list leaking in. After launch I poll getResList for up to 100 rounds, sleeping and playing the looper each time, until the list is non-empty. Then I hand the page the filter with id 301 through onItemClickCameraFilterRes, just as the bar's filter list would; the test's comment calls it Soft, its first theme's first filter.

tearDown has to undo all of this. It waits for background threads in the resource package to finish, stops the server, clears the property and s_serverRoot, and nulls the downloader again. Otherwise a running download could touch a stopped server or bleed into the next test. If the list never loads within the polling limit, getById probably returns nothing, and the final assertion fails clearly instead of hanging. The null-filter path still writes 0, and camera types other than 1 still add no filter entries; this test does not cover either case.